The root organization's sid is written out as a 32-character all-zero string in many places: the PO service, the people add, edit and approve actions, the organize list, login routing, and the super power control. If the root sid ever changes, or one copy is mistyped, root detection quietly breaks in some spots but not others. I want every check against the root organization to refer to one shared definition. Behaviour must stay exactly the same.

Today `POService` compares against the literal "00000000000000000000000000000000" in four spots. One is the parent-org check in the method that walks up to a top-level org. The other two are in `getOrganizeLevel`, which returns 0 for the root sid and otherwise climbs, counting hierarchy levels until it reaches the root sid. A third kind of check gates head-office users assigning role groups in another org. The same literal also sits in the actions and in `SuperPOPowerCotrol`. `LoginAction` even carries a comment warning that its two comparisons must stay in step, which is exactly the kind of drift a single definition prevents.

I'll reference `PODefine.ROOTORGANIZESID`. `PODefine` already holds `OrganizeInfoState` and `PeopleInfoState` in the po common model, so it's the natural home. That's better than a private constant per class, which would just move the duplication around. Several callers don't import `PODefine` at all, and one only imports the nested enums, so they need a plain `PODefine` import added. Because the constant must hold the identical string, semantics don't change. Where the literal was the argument (`oi.getParentOrg().equals(...)`), null behaviour is unchanged. Where it was the receiver of `equals`, the constant stays null-tolerant. I'll grep the rest of the project for remaining copies, including the not-yet-touched files. A small test should assert that the constant equals the 32-zero string. It should also check that `getOrganizeLevel` on the root sid still returns 0.